The ad-loading code in the result screen is written against cryptic single-letter package and method names (g.f.b.d.a.x.c_2, a(...), g.f.b.d.a.d, g.f.b.d.a.b0.a) instead of the public Google Mobile Ads types it actually uses. This makes the native ad loader listener hard to read and to maintain, and it makes the listener's contract with the SDK unclear. The listener that runs once ads initialization completes should be expressed in the SDK's documented vocabulary, both for the callback it implements and for the options and loader objects it builds. Its behaviour should stay exactly as it is now.

Today NativeAdLoaderListener implements an interface called g.f.b.d.a.x.c_2 and overrides a method a(g.f.b.d.a.x.b status). It never reads status. It reads the native ad unit id from resources and configures a loader builder. It builds default native ad options through g.f.b.d.a.b0.a.a_2().a() and feeds their fields into a y2 options object. Then it constructs a g.f.b.d.a.d around the built loader and stores it on the activity. If building throws, adLoader stays null.

Reading the call sites, these roles match the public SDK types directly. The callback is OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). The options come from NativeAdOptions.Builder().build(), and the loader is AdLoader. I will switch the declarations to those names and leave the internal builder calls (g2, R1, the y2 construction, the J3/y3 logging) untouched. Renaming those too would widen the change without a clear public counterpart. Renaming the interface method changes the override, so every caller has to move with it. BillingSetupListener invokes it directly when adsManager.e is not set and adsManager.f is set, so that call must become onInitializationComplete. The activity's adLoader field has to become AdLoader? so the assignment still type-checks. loadAds on the activity then calls adLoader?.loadAds, which probably corresponds to the old a(request, 2).

I will keep the null-on-failure path as it is. The comment already warns that readers of adLoader must allow for null, and the activity uses a safe call. I still need to check that options.a, options.c and the other fields stay accessible on NativeAdOptions; the construction of y2 depends on them. A test should confirm that invoking onInitializationComplete with any status value stores a loader on the activity when building succeeds. It should also confirm that the billing path reaches the listener both when it is registered for later and when it is called immediately.